Several fragments use local variable and parameter names that mislead readers. In CityFragment, a local query result is called mCityItems, which the m prefix marks as a field. The parameter currentCityName of showCityChangedDialog holds a CityItem, not a name. Similar misnamings appear in the history, news, phone, constellation, weather and company fragments, including a misspelled factory method. I want these names to say what they hold and follow the project's conventions, so that the code is easier to read and review. Behaviour must not change.

In CityFragment, the runnable that rebuilds the list queries Realm for CityItem rows whose "parentline" equals mParentLine and stores them in a local named mCityItems. The m prefix makes it look like a field. A reader could assume the results persist, or confuse the local with mCityItem, which sits beside it in the debug print and the CityAdapter constructor. I will rename the local to cityItems wherever it is used: the debug size print, the isEmpty check, the CityAdapter construction and the InitialHeaderAdapter. The debug message text keeps "mCityItems.size" as a literal. Changing log text is out of scope, and its output stays the same.

The showCityChangedDialog parameter currentCityName has type CityItem, so the name gives the wrong type. I will call it currentCityItem. The method is an override of CityView, so the interface declaration probably deserves the same rename for consistency. Parameter names do not affect overriding, though, so this is optional. I also need to check the dialog body for any remaining use of the old name, which would otherwise fail to compile.

The same cleanup covers the sibling fragments. These are plain local or parameter renames except for two. The static MobileNumBelong.genMobileNumBeglong is a public method, so every caller has to move to genMobileNumBelong; a project-wide search should confirm that PhoneFragment is the only caller. WeatherFragment's layout field becomes mLinearToday, but R.id.layout stays as it is, so no XML change is needed. There is no new behaviour for a test to cover. The check is that the project compiles, and that the city list, its sticky headers, and the city-changed dialog behave as they did before.